The DeferredAction class, which bundles several deferred callbacks selected by kind, is hard to read. It imports RecyclerView's Recycler and State and OkHttp's CertificatePinner and Handshake under meaningless aliases such as s1_2, z1_2, g_2 and p_2. Its local variables are misnamed: a CertificatePinner is called certificateRepository and trustManager, and a layout manager is called r. Its comments refer to an unexplained "b". Clean up the naming and comments so the certificate-loading and layout code says what it actually does. Behavior must stay exactly the same.

Right now loadCertificates casts owner to an alias g_2 that resolves to okhttp3.CertificatePinner. For kind 7 it reads certificateChainCleaner into a variable named trustManager. If the cleaner is non-null it calls clean on the argument list and the extra host. Otherwise it uses the argument list directly, and then maps the result to X509Certificate. The other branch forces the cleaner with !!, takes peerCertificates from the argument cast to p_2 (Handshake), and cleans against the Address host. runAction kind 0 casts to aliased Recycler and State types and calls onLayoutChildren. None of these names say what the objects are. "trustManager" is wrong outright, because the object is a chain cleaner in kind 7 and a CertificatePinner in the other branch. The comments mention "b", which nobody can follow.

I'll drop the aliases. I'll import RecyclerView itself and refer to RecyclerView.Recycler and RecyclerView.State, which reads more clearly than importing the nested classes bare. I'll import CertificatePinner and Handshake by their real names. I could have kept the aliases and only renamed the locals, but then every cast site stays cryptic. The only cost of real imports is a name clash, and I should check that nothing else in the file already uses those simple names. okhttp3.Address stays fully qualified as it is. The locals become certificatePinner, chainCleaner, layoutManager, recycler and state. I'll rewrite the comments to talk about the pinner's chain cleaner instead of "b".

The semantics must not move. The null check on the cleaner stays as it is. The !! in the else branch still throws NullPointerException when there is no cleaner, and the comment keeps saying so. The casts target the same classes, so a wrong owner, argument or extra still fails with ClassCastException exactly as before. In the else branch I'm dropping the redundant parentheses around certificateChainCleaner, which is purely syntactic. The argument order passed to clean and onLayoutChildren is unchanged.

Since this is a rename-only refactor, the existing tests, if any cover DeferredAction, should pass untouched. A useful test would pin down three cases: kind 7 with and without a chain cleaner (cleaned list versus the input list); the default branch throwing NullPointerException when the cleaner is null; and kind 0 forwarding the same recycler and state instances to onLayoutChildren. I still need to confirm the project compiles after the import change, since nothing else in this file should depend on the old alias names.